The reader's page view always turns on WebView remote debugging, so the book content and the page scripts can be inspected even in release builds. Debugging should only be available when the app itself is built as debuggable, and release installs should stay closed to it.

In the WebView setup inside BrontePageView, next to the content-access and zoom settings, setWebContentsDebuggingEnabled is called with a hard-coded true. That call is static and process-wide, so every WebView in the app becomes inspectable through remote debugging in every build type. What I want is for this to follow whether the app is debuggable. I could read BuildConfig.DEBUG, but this class is in a library-style package, and a library's BuildConfig reflects how the library was built, not the host app. Checking FLAG_DEBUGGABLE on context.applicationInfo.flags reflects the actual installed app, so I'll use that and import ApplicationInfo.

Because the setting is global, any other place in the project that enables debugging would still override this. Those places still need a look. A test should check both cases: with a debuggable application info, debugging is enabled, and without that flag, it stays off.